The view-binding classes for the transfer fragments and the site-selection screens look up their child views through R.ViewIds constants. The standard generated resource class exposes view ids as R.id, so these lookups probably don't resolve and the binding classes fail to build. All of these bindings should reference the ids the same way the rest of the Android resource tooling does, so the project compiles and each bind finds its views again.

Each bind method stores the current id in a local before calling ViewBindings.findChildViewById, so that on a null result it can break out of the missingId block and report which view is absent. Every one of those assignments reads from R.ViewIds. The generated resource class nests view ids under R.id, so R.ViewIds is most likely not a real member, and nothing here can compile. The same pattern runs through FragmentTransferBinding, FragmentTransferCourierBinding, FragmentTransferOriginBinding, DialogSelectSiteBinding and SelectSiteActivityBinding. Other binding classes probably need the same treatment and still need a look.

I could add an alias class called ViewIds, but that would duplicate generated constants and could drift out of sync. Pointing straight at R.id is the plain fix. I keep each id name exactly as it is, including the camelCase ones like llUnable, tvEmpty, etRemark and tvErrorTips, because they have to match the XML ids. I leave the lookup order, the null checks and the typed assignments untouched, so a view of the wrong class still throws ClassCastException rather than returning null. A test should inflate each layout and bind it successfully. It should also confirm that removing one id makes bind report that id's name, and that when several are missing the first one in lookup order is the one reported.